In the MoreApps screen, the more-apps list setup builds a linear layout manager and then overwrites it at once with a three-column grid. This leaves a dead allocation and an unused import. The setup should say only what the screen actually uses. The screen should look and behave the same.

In onCreate-style setup, MoreApps looks up rcMoreApps and builds a MoreAppsAdapter over Global.moreAppsList. It then assigns layoutManager twice: first a LinearLayoutManager built from getApplicationContext(), then a GridLayoutManager(this, 3). Only the second one reaches setLayoutManager, so the first is thrown away unused and only makes readers wonder which layout is intended. I'm dropping that first assignment and the LinearLayoutManager import, which nothing else in the class probably needs; the compiler will confirm that.

I'm not changing the field's declared type. The grid is a LayoutManager subclass, so whatever layoutManager is declared as already accepts it. The item animator and adapter wiring stay as they are. There is no new behaviour to test. A quick check that the list still renders in three columns and that the build has no unused-import warnings is enough. DisplayImage has the same double assignment, so I'm cleaning it up the same way alongside this.